In night mode (turned on under 我的 → 夜间模式), the font list in the reader's "more fonts" screen shows a downloaded font's 使用 label in the red the code gives it. Nothing checks that this red stays readable against the button it is drawn on at night, so a theme change could leave the label invisible or hard to read with no failing test. We want a regression check: after switching to night mode and downloading a font, the 使用 text must contrast clearly with its button's background.

Today the test class starts the server, gets past the guide, opens MainActivity and idles the main looper for eleven seconds so the analytics start-up is out of the way. It throws away the activity that open returns. The existing tests drive the font screen through helpers such as fonts, read, status, shows and tap, and they check things like the monospace paint measuring "i" and "W" the same. None of them touches night mode. So a day-only colour for the 使用 label could sit on a dark night button and nobody would notice.

To switch to night mode I need the main activity itself. I will keep what open returns in a field, main, set in the @Before method. Then I tap the 我的 tab (R.id.linear_wd) and look through the support fragment manager's fragments for MeFragment_en. Inside its view I hit 夜间模式 with the shared touch helper. I am reaching the switch the way a user would, through the UI, rather than writing the night flag into SPUtils directly. That way the test also covers however the app spreads the mode change to later screens. If that toggle is really stored in preferences, setting it by hand could skip the very path that breaks.

The rest follows the download path the other tests already use. I open the font screen from the 在线阅读 entry and tap 下载 on the 等宽体 row. Then I confirm the dialog through tv_ui_confirm on ShadowDialog.getLatestDialog(), and wait with until for the row to show 使用.

To check it can be read, I draw the status TextView into an ARGB_8888 bitmap. The test already runs under the NATIVE graphics mode, so the drawing should be real. I sample the background at 24 pixels in from the right edge, at half the height. That spot is probably past the glyphs and still inside the button's drawable, though it depends on the text being start-aligned and on the button's padding. I compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3, the usual floor for large or bold text. Checking the drawn pixel, rather than the background drawable's declared colour, catches tints, state lists and night overlays.

The only other change is the imports: Bitmap, Canvas, ColorUtils, Fragment, MeFragment_en and the touch helper. The test pins down one thing: the 使用 text for a downloaded font stays readable in night mode. It does not fix any particular colour values.